The column-content lambdas in FajrTimingContent, and the other settings and tracker content blocks, cast their receiver to a generic ComposeScope. They are invoked as column content, so the receiver should be typed as the column scope. Tighten the receiver type so it matches how these blocks are actually used.

Each branch of FajrTimingContent.invoke (variants 0, 1 and 2) takes its first argument, casts it to ComposeScope, casts the second to Composer and the third to an Integer of change flags, then calls getClass() on the scope. That call only makes a null receiver fail fast. These lambdas run as the body of a column, so the generic ComposeScope type loses the column-specific API the body could use, and it misstates the contract. I want the cast to be ColumnScope. I am leaving the local variable name as composeScope to keep the change small. The null check through getClass() keeps working the same way.

The same receiver cast appears in many sibling content classes: ReminderSettingsContent, TrackerContent, TrackerSectionContent, ReminderSectionsContent, SettingsScreenContent, SupportAndUpdateContent, DigitPatternLambda, SilentMosqueContent and ComposeBlock. They all need to change together so the typing stays consistent. I still need to confirm that every caller really passes a ColumnScope. Any caller that passes some other scope would now throw a ClassCastException. A test should render each variant inside a column and check that it composes without error.